The R-squared part of a trendline label still formats and parses its value through an older number-conversion helper, while the rest of the chart layout code works with the shared helper in the util package. I want this legend moved onto the shared helper and its height taken with a float maximum, so R² text is formatted and re-parsed the same way as other chart numbers and the file keeps building as the helpers are consolidated.

Today RSquaredLegend formats the R² value with DoubleConvert.format(chart.getRSquaredValue(), rsqVal). When the approximate format applies, it checks DoubleConvert.parse(rsqValue) == 0. If so, it splits the text on 'E' and approximates the mantissa. The height is MathUtils.max of the first and third legend items' heights, and the width is the sum of all three. I am moving the formatting and the zero check to DoubleHelper.formatNumber and DoubleHelper.parseDouble. DoubleHelper.parseDouble goes through NumberHelper.parseDouble with fixed styles, so a formatted string such as one with an 'E' exponent should still read back. That needs a look against what DoubleConvert.parse accepted. I use parseDouble by name rather than the plain parse alias, which only forwards to it. For the height I switch to MathUtils.maxFloat, because the item heights are probably floats and the float overload avoids a widening or a cast in setHeight.

Nothing else in the layout changes. The width is still the plain sum, and the splitting on 'E' and the rebuilding of the mantissa stay as they are. Other users of DoubleConvert may need the same move, and I should check them. A test should pin down the following. An ordinary R² formatted with a given rsqVal pattern gives the same text as before. A tiny value that formats to zero in exponent form still goes through the approximation path. The legend's height is the larger of the base and value parts, ignoring the superscript.